The recompose lambda for the update-details notification screen passes the stored changedFlags unchanged when it re-invokes recomposeUpdateDetails. On recomposition the composable may then treat its parameters as unchanged and skip work, so the update details (progress, message, focus handling) can fail to refresh. The re-entry should follow the standard Compose recomposition contract so the screen always redraws correctly.

Right now NotificationScreenComposable's invoke gathers its captured fields into locals in the order recomposeUpdateDetails expects. It then calls that function with the composer, this.changedFlags and this.defaultFlags, passed through unchanged. A restart lambda is supposed to behave differently. Compose expects the changed word to carry the force bit (bit 0) so the restarted group really re-executes. It also expects the word to go through updateChangedFlags, so that "same" and "different" stability bits from the original call are converted for a restart context rather than trusted as-is. Passing the raw value can let the body skip when it shouldn't, or misread the parameter bits.

So I wrap it as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which needs the import, and leave defaultFlags alone because default masks do not change between calls. The comment about passing both flag words unchanged becomes wrong, so I rewrite it to describe the new handling. The warning about same-typed neighbours being easy to swap still applies, since the parameter order does not change. A test should drive a recomposition of the update-details screen after the download progress changes, and check that the new progress and message appear rather than the content being skipped.